The head-bidding class is hard to read and review. Parameters and locals carry misleading names: a unit group is called `bidResponse` in one token callback and `bidFailure` in another, and every bid entry is built in an object called `failObject`. There are numbered leftovers such as `callback1`, `i2` and `curBid2`, and magic literals such as `2.147483647E9d` and `Integer.parseInt("4")`. Worse, the failure reported when a network lacks header-bidding support names the wrong SDK brand. I want the class cleaned up so it reads truthfully, with that message corrected and all other behaviour unchanged.

HeadBidding gathers bid tokens through a BidTokenRequester and sends one bid request. It builds the "fail" and "token" detail arrays for reporting, then parses the server's waterfall price list and fills in zero prices. The logic works, but the names do not match what they hold. In the listener's onTokenFailed, the UnitGroupInfo parameter is named `bidResponse`. In onTokenReady, the same kind of object is named `bidFailure`, and the same mislabel appears in recordBidFailure and recordBidFailureWithDefaultCode. In dispatchBidRequest, the bidded list is `customBidList`, each entry is `curBid`, and the JSON built for each entry is `failObject`, even when it goes into the token array. A flag that records whether the bid result came from a valid cached bidding ad is named `isTokenFromCustomRequest`. Anyone reading this would think the code handles failures or custom requests when it does not.

The one user-visible defect is in onTokenFailed. Error code 2 reports "This network don't support header bidding in current Vantor's version.", and that names the wrong product. I'll change only the brand word to AnyThink and leave the rest of the sentence and the -9 code as they are, so anything that matches on the text breaks as little as possible. The other messages and their codes stay as they are: -2 for codes 4 and 5, -9 for everything else.

The rest is renaming and small simplifications that keep behaviour the same. I'll rename by role rather than by position: `unitGroup`, `biddingCallback`, `tokenRequester`, `tokenTimeout`, `failList`, `bidObject`/`tokenObject`, `cacheGroup`/`topAd`, and `isTokenFromCachedAd`. Loops that sit in separate scopes can all use `i`, `size` and `result`, and the suffixes go away. I considered pulling the bid-detail JSON building into a helper, but I'll keep the structure in place so the change stays a pure rename and is easy to check. The constructor parameter becomes `requestConfig`. It shadows the inherited field, but the constructor only reads from the parameter, so that is harmless. BidLoadListener's `owner2` gets the same treatment.

A few literals need care. `2.147483647E9d` is exactly Integer.MAX_VALUE widened to double, so writing `Integer.MAX_VALUE` keeps the sentinel value. `Integer.parseInt("4")` is just 4. In the waterfall fill, the last-index branch divided the previous entry's price by two. Now it assigns that price to `previousPrice` first and then halves `previousPrice`, which gives the same number. The first-entry and middle branches read `priceList.get(i ± 1).price` inline instead of through temporaries. The single-entry path still applies the sentinel only when the price is 0.0. I'll also drop the bare `SdkLogger.getInstance()` calls before the static `SdkLogger.log`. They look like leftovers, but I still need to confirm that getInstance has no initialization side effect that log depends on.

Other files do not need to change for these renames, because parameter and local names are not part of any signature. The `callback` field and the listener interfaces stay as they are. The bidMap key is still network firm id plus unit id, which is what handleBidResponses matches on. The fail and token strings are still passed to BidRequest in the same argument order, so even though the locals are renamed, the call's behaviour is unchanged.

Tests should pin down the behaviour the renames must not change, plus the one intended change. Token failure code 2 should produce the AnyThink wording with -9. Codes 4 and 5 should yield -2, and unknown codes -9. For a waterfall response with zero prices at the first, middle and last positions, the filled values should be Integer.MAX_VALUE, the midpoint of the two neighbours, and half of the previous price, with matching previousPrice and nextPrice. A single zero-price entry should get the sentinel. With reportBidDetails on, header-bidding entries should land in the token array with `tp_bid_id`, and non-header-bidding entries in the fail array with `price`. With it off, both strings should be "[]".